Refreshing a page in the forum tab pager sometimes refreshes the wrong page. The adapter's update method looks pages up by the order in which they were first created, not by where they sit in the pager. If a user opens tabs out of order, a refresh aimed at one category reloads another. Update should refresh the page at the given position, and only if that page has already been created.

Today instantiateItem builds a tag with makeFragmentName(container.getId(), getItemId(position)) and appends it to tagList the first time it sees it. update(index) then treats index as a slot in tagList and finds the fragment with fm.findFragmentByTag(tagList.get(index)). Because tagList is filled in creation order, index 2 is the third page created, not the page at position 2. Anyone who jumps straight to a later tab gets the wrong fragment refreshed.

Instead of reordering tagList or making it a position-keyed map, I can rebuild the exact tag from the position, the same way instantiateItem does. That needs the container id, which update does not have, so I'll keep it in a field set inside instantiateItem. Checking tagList.contains(tag) keeps the "only pages created so far" rule, and any other index does nothing. The null check on the fragment stays. A caveat: update before any page exists would use a zero container id and call tagList.contains, which throws if tagList is still null, so that path probably needs a look. A test should create positions out of order, call update for one position, and assert that only that page's onRefresh runs.